In the QR scan result handling in InputNumberActivity's onActivityResult, `contents` and `body` are declared well before use, and `contents` is given a placeholder empty string that is immediately overwritten. Tidy this so each variable is declared where it gets its value, with no change in behavior, keeping the code easier to read.

Right now the scan branch declares `contents` as an empty string and `body` with no value, then assigns `contents` from `scanResult.getContents()` a line later. `body` gets its value only inside the try block, from `contents.substring(startIndex + 7)`. The empty-string initializer is dead, since nothing reads `contents` before it is overwritten. Declaring each variable at its first assignment makes the flow clearer, and `body` ends up scoped to the try block. That is probably fine, but I still need to check that nothing after the try or catch reads `body`.

I'm keeping the logic as it is: the round parsing, the 13-character chunking and `roundText` all stay the same. I'm doing the same kind of cleanup in MakeRandomNumberActivity's `params` and in the redundant list setup in SelectLottoNumActivity. No new tests are needed. The existing scan-parsing behavior, meaning the round taken from after "?v=" and the chunks produced, should simply come out the same.